Several classes log through single-letter or unclear names: `g_2.b(...)`, `LogUtils.b`/`LogUtils.c`, and the RxJava type `m`. Nobody can tell the log level or the type from a call site. Logging and the timer should go through the normal readable `LogUtils` and `Observable` names, with the same behaviour, so the code is maintainable.

In PopPoiDetailsView, the cover click listener logs the POI id through `g_2.b(TAG, ...)` and then starts PoiDetailActivity with the `poiId` extra. The name `g_2` says nothing, and neither does its method `b`. Other classes do the same or worse: MapViewActivity calls `LogUtils.b`/`LogUtils.c` and `m.timer`. These look like debug- and info-level logging and RxJava's `Observable`, but the names hide that. My plan is to point everything at `com.blankj.utilcode.util.LogUtils` and use its named methods. `b` with a tag maps to `d`, and that holds here.

I won't keep a local alias or wrapper. That would just add another layer of indirection. Using the library's public API directly is clearer.

The click listener must still behave the same: log, then open the detail page with the same extra. Other files need matching import swaps, and the Kotlin classes and the Observable timer probably need them too. I need to check that `d(tag, msg)` exists and treats its first argument as the tag. A test should confirm that tapping the cover still launches PoiDetailActivity with the right `poiId`.